The model classes in the app.ixvabex package import Gson's SerializedName under the alias FieldName. A reader who sees @FieldName on a property cannot tell that it is Gson's JSON key annotation without checking the import. Searching the code for SerializedName misses these classes, and the style differs from the usual Gson convention. The annotation should appear under its real name everywhere, with JSON key mapping and parsing behaviour left exactly as it is today.

Right now IXVABEXArticle, LighthouseLabel and Image import com.google.gson.annotations.SerializedName as FieldName and put @FieldName("...") on every constructor property. The alias is only a compile-time rename. Gson still sees SerializedName with the same value, so the mapping from keys such as "availableDate", "nativeAppDesign" or "urlPrefix" to properties works. The problem is readability and searchability: the name looks like a project-specific annotation, and a search for SerializedName won't find these fields. Why the alias was introduced is unclear to me. I can see no clash it avoids in these files.

The fix is to drop the alias from the import and write @SerializedName on each property, keeping every string value and property type as it is. I could also delete the annotations where the JSON key equals the Kotlin name, since Gson would fall back to the field name. But that would tie parsing to property names and risk silent breakage on a later rename, so I'll keep the explicit keys. Any other file in the package that still uses the FieldName alias probably needs the same treatment, and I should grep for it so the style doesn't end up mixed. A good test deserializes a sample article JSON, including a nested image, and checks that each field is populated and that missing keys come back as null.